In the analysis pager adapter, the boolean that picks how each sub-question is numbered is called `required_point`. The name says nothing about what it does. It only chooses between per-sub-question numbering and the big question's own number. I want the name to say what it controls so readers don't misread the numbering logic. Numbering behaviour must not change.

`AnalysisSubVPAdapter` takes a boolean as its first constructor argument and keeps it in the field `required_point`. While building each sub-question's title, that flag chooses the prefix. When it is true, the number comes from the sub-question's position, written "(i+1)" for `QTypes.isZL(type)` types and "i+1." for everything else. When it is false, the prefix is "index + 1.", the big question's position. Nothing about "required" or "point" relates to that choice, and the snake_case name doesn't match the camelCase fields around it. I'll rename it to `subNumbered` in the field, the constructor parameter and the ternary. I'm keeping the flag's meaning exactly as it is. I'm not inverting it and I'm not replacing it with a richer type, because that would be more churn than a clarity fix needs.

Because the parameter is positional, callers don't have to change. Still, whatever builds this adapter, probably `AnalysisBigVPAdapter`, should pass a value that fits the new name. In that adapter I'm also renaming the vague locals `list1`/`list2` to `problems` while I'm there. A test should pin the titles for both flag values, including the ZL parenthesised form, and confirm the output is the same as before.